In SelectBubbleActivity, the code that centers a bubble horizontally passes the magic number 0x01 to the parent layout's setGravity, with a comment explaining what it means. Replace it with the named Android gravity constant so the intent is readable without the comment. Behavior must stay the same.

When the activity sizes a bubble, it sets bubbleView's layout width to bubbleWidth, casts the bubble's parent to a LinearLayout, and calls setGravity(0x01). The value is correct, since 0x01 is Gravity.CENTER_HORIZONTAL, but it is opaque. That is why a comment sits beside it to explain the number. If someone edits the value, the comment can silently drift out of sync. The framework already exposes the named constant, so I import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The explanatory comment then becomes redundant and I drop it. I keep the nearby comment about selecting the parent view and centering.

This is a pure readability change, because the constant has the same value. I am not switching to Gravity.CENTER, which would also center vertically and change the layout. The cast to LinearLayout and its assumption about the parent type stay as they are. No test needs new assertions. At most, an existing check or a manual look should confirm the bubble is still horizontally centered.